When a game publishes a newer APK at the same URL as an earlier update, users who already downloaded the earlier update never get the new one. Tapping "Update" just hands the old file in the Downloads directory back to the installer, so they are stuck on a stale version, and a forced update can block them entirely. Each update version needs to be fetched on its own, even when the URL does not change, while the existing download-and-install flow otherwise keeps working as before.

Today `download` builds its `DownloadInfo` with a null file name, so the name comes from the last part of the apk URL, and the file goes into `Environment.DIRECTORY_DOWNLOADS`. I need to confirm how `DownLoadWorker` behaves, but it probably treats a finished file with the same name as the download as already complete and installs it. Because a new release is often published under the same URL, the name often stays the same between versions. The stale APK wins and the newer one is never requested.

The update payload already carries a version code under `KEY_VERSION_CODE`. I'll read it in the check alongside `apkUrl`, `noticeUrl` and `force`, and pass it through `showUpdate` into `download`. There I'll name the file from the package name plus that version code, ending in `.apk`. Two versions can then never collide, even at an identical URL. I could instead delete any existing file before downloading, or teach the worker to compare versions. But deleting would throw away the reuse of a finished file for the same version, and changing the worker affects every caller. Putting the version in the name keeps the worker's rule intact and puts the fix at its cause. I'll leave a short comment saying why the name carries the version. If the payload has no version code, `optInt` gives 0, so the name falls back to a fixed one. That is no worse than today.

The existing test looks up the download ID under a hard-coded "game-2.apk" and checks that the install URI ends with it. Both need to use the package-name-plus-version name instead. A new test should let an earlier version download to completion and reach the installer. It should then check a later version at the same URL, press Update, and assert that a second download request is made rather than the old file being reinstalled.